On the fixed-deposit account opening success screen, the Print option does nothing when tapped, even though Share and Download work. Users should be able to print the result receipt from this screen, just as they can share or download it.

In OpenFDAccountSuccess, onCreate wires tvAddToFav, tvDownload and tvShare to the activity's click listener, but tvPrint never gets a listener, so tapping it is silently ignored. onClick also has no branch for R.id.print_txt. Share and download both go through captureAndShare with a mode string. On M and above they first check PermissionHelper.hasLegacyPermissions and otherwise request PermissionHelper.getLegacyPermissions with a request code. The print path should follow the same pattern: register tvPrint, then add a print_txt case that calls captureAndShare("Printout"). This matches how the other success screens are being changed, and it avoids a separate print routine.

In the print case I clear both isShareClicked and isDownloadClicked. Otherwise a stale flag left by an earlier tap could make the permission callback run share or download. I still need to check that onRequestPermissionsResult with code 2 does the right thing when both flags are false, and that captureAndShare actually handles "Printout". A test should tap Print with and without the permission granted and confirm the receipt is printed.